The Plan bean (com.melvatra.common.bean.study.Plan) is still written against a set of project-local names for its serialization plumbing and null checks, such as builtins, composite, serial and runtime.Checks. They are not the kotlinx.serialization and Kotlin runtime APIs the rest of the bean layer uses. Sibling beans like CoursePlan, Type and Question are moving onto the real library types, and Plan should follow. It should build against the actual library while keeping its serialized form and its Parcel form exactly as they are today: the same field keys, the same optional-field defaults, and the same required-field checks.

Plan is both Parcelable and serializable. Its hand-written $serializer builds an 11-element descriptor. Indices 0 to 7 are required, and the last three (gradeTermName, labelList, and rating keyed "difficultyIndex") are optional. In the deserializing constructor, the seen mask must cover bits 0 to 7 (seen & 255 == 255). Missing optional bits fall back to "", an empty list and 5. Today all of this calls into local names such as PluginSerializer, PluginDescriptor, StructureEncoder/StructureDecoder, ListCodec, StringCodec, IntCodec, Empty.LIST, MissingFields, UnknownIndexException, SerializerArrays.NONE and Checks. The neighbouring beans are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, Intrinsics and so on, so Plan is left on an API the other beans no longer share.

The fix is mostly a mapping from each local name to its library counterpart. Checks.checkNotNull becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. MissingFields.throwMissing becomes PluginExceptionsKt.throwMissingFieldException. Empty.LIST becomes EmptyList.INSTANCE, and the empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @SerialModel becomes @Serializable. I am keeping the structure of the serializer intact: the element order, the optional flags, the bitmask constants and the Parcel read/write order. The goal is a rename that keeps behaviour the same, not a redesign. Dropping the hand-written serializer in favour of a generated one would be a much bigger change and would risk altering the wire shape.

Two spots need more care than a name swap because the call shapes differ. First, the local encodeInt takes the index first and the descriptor last, unlike encodeString. The library's encodeIntElement takes descriptor, index, value, like every other element call. I have to reorder those arguments for planType, courseCount and rating, and the comment about the odd ordering goes away. Second, shouldEncodeDefaults(serialDesc) has no index. The library's shouldEncodeElementDefault(serialDesc, index) is asked per element, so I pass 8, 9 and 10 at the three optional fields. On the decode side, decodeString/decodeInt/decodeSerializable become the *Element variants. decodeSerializableElement for index 9 still receives the previous labelList, so a repeated index 9 still hands the earlier list to the deserializer.

Edge cases to keep in mind follow. The labelList default comparison now uses EmptyList.INSTANCE. Library equality for that object is probably "any empty list", so an empty ArrayList should still count as the default and be omitted, but I want a test on it. A rating of 0 must still be written, because only 5 is the default. Unknown indices should now throw UnknownFieldException. The seen = 0x2FF example from the comment should still pass, keep the decoded labelList, and fill gradeTermName with "" and rating with 5. The createFromParcel read order and the writeToParcel order are not touched.

Beyond this file, the other beans in the same packages are getting the same treatment. Anything else that still references the old local names needs a look so the project builds. I also need to check that the real ArrayListSerializer produces the same list representation the local list codec did.

Tests should check the following. A round trip through a JSON format with default encoding off omits gradeTermName, labelList and difficultyIndex when they hold defaults, and restores them on read. With defaults on, all eleven keys appear. Input missing any of the first eight fields throws the missing-field exception. The 0x2FF case decodes as described. A rating of 0 survives a round trip. A Parcel round trip keeps all eleven fields unchanged.